The analytics helpers that screens call around API requests are named inconsistently. Some start with "track" and others with "log". The outcome words vary too: "Requested/Loaded/Failed" in one place, "Fetched/FetchFailed" in another, with different wording for the same API elsewhere. This makes it hard to find the right call for an API, or to tell whether a screen logs the start, success and failure of a request. Every screen should use one uniform scheme: helper names built from the API they describe plus request, success or failure. The events themselves and the data they carry should stay the same.

In this activity, the ASF screen reports analytics at five points through AnalyticsEvents. Before the payment ASF details request in case 45 it calls trackAsfDetailsRequested. It makes the same call before the advance ASF request in case 151. When the response has non-null data and status 1, it calls trackAsfDetailsLoaded. It calls trackAsfDetailsFailed in two places: with model.responseMessage when the payload check fails, and with an empty string when the call itself reports no success. Every call passes the member id and user id from AppPreferences.

None of this is broken at runtime. The problem is naming. Other screens name the same kind of calls differently, for example logServicesFetched/logServicesFetchFailed in the cab screen and trackReferralsRequested/Loaded/Failed in the account payment fragment. With no single pattern, it is hard to check that each API has a start, success and failure event.

I'm settling on one scheme across the codebase: "log", then the API name, then Request, Success or Failure. Here that gives logAsfDetailsRequest, logAsfDetailsSuccess and logAsfDetailsFailure. I'm renaming the helpers rather than adding aliases or overloads next to the old names. Keeping both would leave the inconsistency in place and let new code pick either form. The arguments stay exactly as they are: member id, user id and, for failures, the response message or "". Control flow also stays the same. The advanceMode flag, the showNoSimpleData fallback, the date sort before rows are built and hideProgressDialog all keep their current order. Case 151 keeps logging the same request event as case 45. This pass is only about names, so whether the advance ASF call deserves its own event needs a separate look.

The renames have to land in AnalyticsEvents and in every caller at once, or the build fails. That includes the referrals calls in AccountPaymentFragment, the blocked-guest insert and confirm calls in ActivityBlockedGuestDetails, the services calls in ActivityRequestCab and the resort contact calls in BookingFragment. In AnalyticsEvents itself, I still need to confirm whether the emitted event name strings are tied to the method names. They probably should not change, or existing dashboards would lose continuity.

The compiler catches any missed caller, so a test mainly needs to pin down that the renamed helpers emit the same event names and parameters as before. For the ASF flow, the success path should log exactly one success event. The model-level failure should carry the server's responseMessage, and the transport-level failure should carry an empty string. Both failure paths should still set advanceMode and show the no-data view.